The lists test for removing two favorites and two recents in a row calls the remove action for row 0 and then row 1 straight after each other. That is not how a quick user hits it. In practice the second row is tapped while the first delete is still running, and the first row can leave the list before the second delete returns. The wrong entry can then be removed, or the list and database can disagree. The test should reproduce that timing for both favorites and recents, so the third entry must survive on screen and in storage.

Today the removal test waits until three favorites are listed, calls `onRemoveEntry(0)` and `onRemoveEntry(1)` back to back, then waits for one entry to remain and checks that it is the one originally at index 2. It does the same for recents and expects "Three". With two plain calls, the ordering of background deletes and main-thread list updates is left to chance. The test may pass without ever hitting the case that matters: a second index is chosen against a list that still holds row 0, and row 0's removal then shifts the list while row 1's delete is still pending. If the view model resolves index 1 late, or applies the first result by position, the wrong row goes.

I want to force that interleaving deterministically. I will put it in a helper that takes the view model's remove function and a way to count stored rows, so favorites and recents share it. The main question is how to stall a delete without touching production code. Holding the database from another thread works: start `db.runInTransaction` on a separate thread, signal once inside, and block on a second latch. Any delete issued meanwhile has to wait. This needs no hooks in the view models, and it relies only on the database serialising writers, which a transaction gives me.

The sequence goes like this. First I record the stored count and hold the database. Then I call remove(0) and release. Next I poll the store through `io` until the count drops by one, with a 10 second deadline asserted via `assertTrue` and a short sleep between polls. During that wait I do not idle the main looper, so the view model has not yet been told the delete finished. Its list still shows row 0, just as a user would see it. Then I hold the database again and call remove(1) against that stale list. I call `app.idle()` so row 0's completion reaches the list while row 1's delete is still blocked, and finally I release. The existing `waitUntil` and assertions on the list and the database then decide the result. I need `CountDownLatch`, `kotlin.concurrent.thread` and `assertTrue` imports.

There are some edge cases. The polling loop must not spin forever if the first delete never lands, hence the deadline. `held.await()` makes sure the transaction really holds the database before the removal is issued. Otherwise the delete could slip through first and the test would prove nothing. If a view model ran its delete on the main thread instead, the hold would block the test itself. That is probably not the case given the `io` usage, but I should check both view models.

Separately, the test that says a second attach during a load starts no second load currently covers both favorites and recents. I am narrowing it to recents only: no favorites seeding, no favorites view model, and a `waitUntil` condition that checks `recents.isLoading` and the time but no longer `favorites.isLoading`. I am not sure the favorites half fits that claim, since its attach path may differ. I should look at `FavoritesViewModel.attachMediaController` before dropping it, and check whether another test covers it.

What the tests should pin down: after the quick double removal, exactly one entry remains, it is the one originally third, and the database agrees with the list for both favorites and recents.